The ad layer uses inconsistent names for the same concepts. Unit-ID lookup, the SDK holder, event builders, logging and lifecycle methods such as reset are named differently across ad classes. We want one consistent naming scheme everywhere so the ad code is easier to read and maintain.

In EmptyNativeAd the static block reads SdkHolder.sdk.logEnabled, and the constructor gets its unit id from AdUnitIds.getNativeUnitId(). The AdService no-op is called reset(). Other classes mix AdUnitIds, AnalyticsEvents and AdLogger with the adEvent builders, and event methods like onLoad and onCallShow expose a data field. Renaming the shared accessors means every caller has to follow. So here I switch to SdkHolder.INSTANCE, AdConfigAccessor.getNativeUnitId(), and resetState() to match the renamed interface method. I'm not adding a compatibility shim because keeping both names would just prolong the inconsistency.

The same sweep covers the reward, interstitial and TopOn loaders and the parameter classes. There, onLoad, onCallShow, onCancelLoad and onLoadError become load, show, cancel and error, and data becomes params. The app-open getter becomes getOpenAdUnitId. Nothing should change in behaviour. A compile of the whole module is the real check, plus a test that the native and banner unit IDs still resolve to the same values.